In GlideImageLoaderProvider, the save-traffic branch compares the load mode and network type against bare numbers (1 and 4). Comments have to explain what those numbers mean. The checks should read in terms of the named load modes and network types, so the behaviour is clear and stays correct if the values ever change. Behaviour should not change.

In save-traffic mode the provider tests getLoadMode() == 1, which is MODE_NO_CACHE in ImageLoaderUtil. It then tests NetworkUtil.getNetworkType() == 4, which the comment says means only that network type loads from the network. Otherwise loadWithStreamLoader is used and only the disk cache is read. The literals work, but only through comments that can drift away from the code. The same habit shows up elsewhere: the Builder defaults loadMode to 0, and other classes use values like paint flag 2 and SDK 18. So the change replaces these bare numbers with their named constants across the library. The load-mode value is clearly MODE_NO_CACHE, since ImageLoaderUtil defines it as 1.

For the network check I plan to use NetworkUtil.NETWORK_WIFI. I still need to confirm that it exists and equals 4, so that the behaviour stays the same. I will also make the Builder use ImageLoaderUtil.MODE_DEFAULT. A test should check that MODE_NO_CACHE off Wi-Fi still goes to the stream loader, and that MODE_DEFAULT and MODE_FULL still load with Glide.